The handlers code reaches Compose's grid state and placement types through project-local aliases and wrappers (GridScrollState, LayoutPlacement, PlaceableItem). These add indirection and hide which framework type is really meant. The aim is for the handlers to refer to LazyGridState, Placeable and Placeable.PlacementScope directly, with scrolling and placement behaving as before.

In ScopedLambda, branch 1 casts the captured state to GridScrollState to read scrollPosition. In the grid package that alias is just LazyGridState, and the scrollPosition extension is already declared on LazyGridState, so the alias adds nothing. I plan to delete the alias and cast to LazyGridState instead. Branch 4 casts p0 to LayoutPlacement and the state to PlaceableItem, then calls place(0, -index) inside the batch scope. It only makes sense as Compose's placement call, so I will cast to Placeable.PlacementScope and Placeable. I am not adding new aliases, because the whole point is to stop hiding the framework types.

Once GridScrollState is gone, any other user of it will fail to compile. LayoutPlacement and PlaceableItem probably have other users too. I need to check the rest of the project before removing them. The behavior should stay the same, with the item placed at x 0 and shifted up by index pixels. A test should check that kind 1 still reads firstVisibleItemIndex and that kind 4 places at (0, -index).